Several view models each keep their own request counter and build unique keys for mDisposableMap the same way, by appending a number to the URL. This duplicated bookkeeping should live in one shared place, so every view model gets distinct per-request keys consistently.

Today JzrlViewModel, GwqdViewModel and TbFragmentViewModel each declare a private requestCount and build a key as url + "#" + requestCount++. That key stores the Disposable in mDisposableMap, so two calls to the same URL don't overwrite each other's entry and leave one undisposed when onCleared runs. The logic is copied three times with the same comment. Any new view model would have to copy it again, or it would fall back to keying by bare path and lose entries.

I'll move the counter into BaseViewModel as a private field behind a protected helper that returns url plus "#" plus the next number. I'll also update the class comment so it says entries can be keyed by a requestKey of the path. The subclasses then drop their own fields and call the helper. Each view model instance still numbers its own requests from zero, as before, because the field is per instance. A test should check that two calls with the same url return different keys, and that both disposables get disposed on clear.